On the purchase payment detail screen, approving can crash when no CSAT feedback model is held, because the code resets and saves it unconditionally. Pull-to-refresh also stays enabled while the app bar is partly collapsed, so it can fire mid-scroll. Refresh should only trigger when the app bar is fully expanded.

In onOffsetChanged the refresh layout is enabled whenever the offset is at or below zero. An AppBarLayout offset is probably never positive, so that test is effectively always true. The swipe-to-refresh gesture therefore stays active while the header is partly collapsed, and it can steal a downward drag that should expand the app bar. Enabling it only when the offset is exactly zero, meaning fully expanded, gives the intended behaviour. The alpha crossfade between includeHeader and includeItems is left as it is.

In the approve path, csatModel.reset() and CsatModelStore.save() run unconditionally. The field can probably be null, for example when no stored model exists, and then the call throws before the feedback is sent. I'll wrap both calls in a null check and keep the send itself unconditional, so onApproveSuccess still runs and the progress dialog still closes. A test should cover approving with a null csatModel: there should be no crash and the send should still complete. A second test should check that refresh is disabled at any nonzero offset.